The view interface used by the Alipay binding and cash-out screens is called UserProfileView. Its doc calls it the view for "profile screens", which hides what it is really for. The Alipay screens and their presenter should depend on a view type whose name and doc say it belongs to Alipay binding and cash-out. The behaviour should not change.

ChangeAliPayActivity and CashOutActivity both extend BaseMvpActivity<AlipayPresenter>, and both implement UserProfileView. AlipayPresenter is typed as BasePresenter<UserProfileView>. The interface declares onUpdateDone, showUserData and showNotice and extends BaseView. Its doc describes generic profile screens, but its real users are the Alipay and cash-out flows, so the name misleads readers. In ChangeAliPayActivity, the comment in initData also names UserProfileView as the place where results from checkAlipayAccount come back.

I'm renaming the interface to AlipayView in the same package and leaving its methods untouched. Adding a second interface next to it would mean two identical contracts, so a plain rename is cleaner. The presenter's type parameter, both activities' implements clauses and imports, and the initData comment all change with it. Any other class that still refers to UserProfileView needs a search. No runtime behaviour changes, so a successful compile is the main check. A test could at most confirm that the presenter still delivers its callbacks to an AlipayView.